The publish-notice screen's view contract and its Activity use misspelled method names, `acllRemoteUrl` and `appenText`. Both are confusing to read and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

The presenter sets `isPic = false` and `isEditText = true` in `showEditPicSelectDialog`. After an upload succeeds in that mode, it hands the remote URL and local file to the view through `acllRemoteUrl`. The Activity implements that method: it decodes the file into a bitmap, scales it and calls `appenText`, which wraps the bitmap in an `ImageSpan` next to an `<img src=...>` string. Both names are plain typos, and so are the comments that mention them.

I rename the method to `callRemoteUrl` in the contract interface, the Activity override and the presenter call site, all in one go. Since it is an interface method, a partial rename won't compile. I also rename `appenText` to `appendText`, both at its definition and at the two places in the Activity that call it. I update the comments to match. Other implementers of the view interface or other callers, if any, probably need the same fix, and a project-wide search should confirm this. A pure rename leaves behaviour unchanged, so compiling is the main check. A test of the upload-to-editor path would also confirm it still calls the view.